This move-record fragment no longer fits the shared base fragment, the fragment component or the pull-to-refresh layout it builds on. Its lifecycle and injection overrides use names the base class does not declare, and several calls use short, unclear names (`a`, `Ma`, `Ua`, `Va`). The screen should build and behave as intended:
- Views set up from the arguments.
- Dependencies injected.
- The refresh listener attached.
- The filter dialog and soft keyboard dismissed when the screen is hidden.
- The screen closing after a successful move.

Sibling fragments need the same alignment.

Right now the fragment overrides `initViews` and `injectDependencies`, calls `getFragmentComponent().inject(this)`, and attaches its `MoveRecordRefreshListener` through `srlRefresh.a(...)`. Its hide hook is `Ma()`, which calls `super.Ma()` and then `Ua()` before dismissing `filterDialog` when it is showing. After the move it calls `Va()` from `hideLoading`. The neighbouring fragments are being moved to the same convention at the same time:
- `initView` and `initInject` for setup and injection.
- A per-fragment `inject…` method on the component.
- `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter` on the refresh layout.
- `onSupportVisible` and `onSupportInvisible` for visibility.
- `hideSoftInput` and `pop`.

So this file should follow that convention too.

I map each unclear call to its readable counterpart, based on how it is used:
- `Ma` becomes `onSupportInvisible`, because it runs when the fragment leaves the screen and closes the dialog.
- `Ua` becomes `hideSoftInput`.
- `Va` becomes `pop`, since after the "移动成功" toast the screen should close.
- The listener call becomes `setOnRefreshLoadMoreListener`, matching `AgecyMoveRecordManyFragment`.

Injection should go through `injectMoveRecordFragment` on the fragment component. That method probably still needs to be declared on the component if it isn't there yet.

The rest stays as it is:
- The arguments read in setup.
- Load-more stays disabled, so only page 1 is loaded and a refresh replaces the list.
- The filter dialog offset of 124 dp.
- The null and `isShowing` guard around dismissing it.

A test should check three things. First, hiding the fragment while the filter dialog is open dismisses the dialog and the keyboard. Second, a pull-to-refresh reaches `MoveRecordRefreshListener`. Third, a successful move shows the toast and pops the fragment.